In the schedule-building loop of HtmlParsing, the local variable holding each matched element's HTML is called `str`, which says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain, with behaviour left exactly as it is.

The loop walks `matches` and takes each element's `html()` into a variable named `str`. It only acts on items that contain "<em>". When both `contain` and `contain0` are empty, it appends the item to `schedule`, swapping "em>" for "b> " and adding "<br>". Otherwise it returns the raw item as soon as its lowercased text contains either filter string, also lowercased. The name `str` hides the fact that this is one item's markup. That matters here because the same value is used in five places with different transformations. I'm renaming it to `itemHtml`. I'm not pulling the repeated `toLowerCase()` calls into another variable, because that goes beyond a pure rename.

Every use of the variable in the loop has to change together, including the early return, or the code won't compile. No other code refers to this local, so nothing outside the method is affected. The existing behaviour stays in place, including the empty-filter quirk: if only one of `contain` or `contain0` is empty, the empty one matches every item. Any test should confirm the output is unchanged. That means the aggregated `schedule` when both filters are empty, and the first returned item when either filter matches, checked case-insensitively.